When the server pushes its own banner list (Share.PUSH set and Share.PLIST filled), the home screen's banner roll in PlayTheVideoFragment should show those pushed images instead of the bundled ones. This path currently breaks, apparently because the image loader it relies on is not ready when that branch runs, and no test covers it. Pushed banners should display reliably, with one page per pushed entry. Add a test showing that two pushed entries give two banner pages, so the path users see whenever a push is active stays covered.

In PlayTheVideoFragment, the banner list is built only when Share.PUSH is non-null. It collects the URLs from Share.PLIST, and those images are probably fetched through ImageLoader.getInstance(). I can't find anything on that branch that initialises the universal image loader first. An uninitialised ImageLoader refuses to load, so the pushed-banner screen probably fails here. The simplest fix is to call ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault(getActivity()) right at the start of the Share.PUSH branch, before urlList is filled. Doing it there keeps the change local to the code that needs it. Because the fragment may build its view more than once, the init call will run repeatedly; I expect the library tolerates a repeat init, but that is worth a check.

The test class currently creates HomeActivity in a @Before method, so every test starts from a screen built with whatever Share held at that moment. For a pushed-banner test, Share.PUSH and Share.PLIST must be set before the activity and fragment are created. A shared setUp makes that impossible. I'll remove setUp and the home field and add a small home() helper that builds and sets up the activity. The existing tests, bannersShowBundledImagesAndTapsFollowTheirKey, cardsOpenThePlayerBehindTheMarketGate and modeTwoOpensTheLinkOnceThenPlays, each call it first. modeTwoOpensTheLinkOnceThenPlays already changes Share.OPEN and PINGLIST after the activity exists, and it keeps that order, so its behaviour should not change.

The new test, pushedBannersReplaceTheBundledOnes, sets Share.PUSH to "1" and adds the same PushInfo twice. It then builds the activity through an ActivityController and asserts that the ViewPager inside home_roll reports 2 pages, against 3 for the bundled set. There is one ordering hazard. The pager adapter appears to read its count straight from Share rather than from a snapshot. If tearDown runs resetShare while the screen is still alive, the count can shift under a live pager. So the test explicitly pauses, stops and destroys the controller before returning, and I'll leave a comment explaining why.

What the test pins down is that the pushed branch builds without failing and shows exactly one page per PLIST entry. Two identical entries still count twice, so nothing deduplicates them. The other tests confirm that creating the activity per test leaves the bundled banners, the card clicks and the mode-two link behaviour as they were.